The report requests for store detail, stores without retail data, store search, favourite toggling and store ranking still read the logged-in user through the application's older user accessor. The login flow and the other report requests are moving to a different accessor. Once they do, these store calls risk reading a user object that login never filled in. They would then send the wrong or an empty session cookie and drop the custom report date the user picked. Every store request should use the same current user as login, so the session and the date stay consistent.

Each request method in StoreRequest builds a URL with a fixed version of android.5.12. It then asks the application for the current user twice. The first time it fetches getDate(): when that is not null, the date is formatted as yyyyMMdd with Locale.CHINESE and appended as a date parameter, and when it is null the parameter is left out. The second time it builds the Cookie header as "JSESSIONID=" plus getJsessionid(). Both lookups go through PBApplication.getInstance().getUser(). This pattern repeats in storeDetail, noRetails, storeSearch, changeFavoriteStore and storeRank.

The need comes from the login side. UserRequest is switching to getUser_2(). It reads the token from that object, sends its session id, and on a zero result code writes the user name, password and populated fields into it. Brand, chart, index, delivery/return, store-sum and the other report requests switch to the same accessor. If StoreRequest alone keeps calling getUser(), it may read a different object from the one login filled in. That would probably mean a missing session id and an ignored custom date on exactly the store screens. The name getUser_2 itself is unclear. What matters is that every caller agrees on one accessor.

I am doing a direct one-for-one substitution at every call site. One option the code suggests is keeping getUser() as an alias that forwards to the new accessor, but that leaves two names for one thing and invites drift. Another is fetching the user once into a local variable per method. That is tidier, but it changes each method's shape, and I want this change to do nothing except point the calls at the new source. Everything else stays as it is: the URLs, the gzip Accept-Encoding header, the date format and locale, and the status-code checks.

A few edge cases carry over unchanged. If the accessor returns null, these methods probably throw just as before, because neither lookup is guarded. If getJsessionid() is null, the header becomes the literal "JSESSIONID=null". UserRequest guards against that case in its login request but StoreRequest does not, and I am not altering it here. A null date still means the parameter is simply omitted rather than sent empty. In changeFavoriteStore the store code is still appended without encoding, and that remains as it was.

Beyond this file, I still need to search the whole project for leftover getUser() calls. Activities or settings screens that set the custom date on the user must write to the same object these requests now read. Otherwise the date picker would silently stop affecting the store reports. I also need to check whether getUser() should remain on PBApplication at all once no request code uses it.

A test should pin down consistency end to end. After a successful login through UserRequest, a store request should carry a Cookie header whose session id matches the one login stored. Setting a date on the current user should produce a date parameter in yyyyMMdd form on each of the five store URLs. Clearing it should leave no date parameter. A project-wide search for getUser() outside PBApplication should come back empty.